The model class for a product's selectable variants is named CartItem2. That name suggests a cart line rather than a variant of a shop item, which misleads anyone reading the service sheet, adapters or response listeners. I want it renamed everywhere to describe what it actually holds.

In this click listener, the service sheet takes serviceItem.productVariants, gets the entry at variantAdapter.selectedPosition, and checks its quantity when useQuantity is 1. The list holds CartItem2 objects. The same type is used across the other variant code: adapters bind it, plus and minus listeners edit its rank, and response listeners fill it through parseList and parseListFull. The "2" suffix and the "Cart" prefix say nothing about its role, which is a variant of a ShopItem.

A rename of the class to ShopItemVariant is the whole job. I am not changing behaviour. The fields name, quantity, rank and price, and the static parseList and parseListFull, keep their names. Every import, field type, generic argument and local variable has to follow, including the Kotlin adapter and the VariantAdapter doc comment. The main check is that the project compiles with no reference to CartItem2 left, and probably a grep for the string in comments and reflection. Existing behaviour tests should pass unchanged, for example that a tracked variant with quantity below 1 cannot be added.